The SQL dialog panels build their Swing labels with generic local names like label, label1 through label4, and value. This makes the layout code hard to follow: which variable is the name caption and which is the scale caption can only be told by reading its string and bounds. Give these locals names that say what each label shows, with no change to how the panels look or behave.

In ColumnDetailPanel's setup, the table description label is called label. The four column captions, built from UiStrings.labelName, labelType, labelLength and labelScale, are label1 to label4. The only way to match a variable to its caption is to check its constructor argument or its setBounds x position (20, 220, 370, 415). The same pattern shows up in RenameColumnPanel, which uses label, value, label2 and label3 for the table caption, the table name from buildSql(), the column caption and the new-name caption. So I'll rename the locals in both panels together to keep them consistent.

The names follow the caption each label shows: tableLabel, nameLabel, typeLabel, lengthLabel and scaleLabel here. In RenameColumnPanel they become tableLabel, tableNameLabel, columnLabel and newColumnLabel. I could collapse the four near-identical caption blocks into a loop or helper, but that changes structure in a change meant only to rename, so I'll leave it. The bounds, the strings and the order of the add calls all stay the same, so component order and layout are unchanged. These are method locals, so nothing else should refer to them. Compiling is the main check. A test, if I wrote one, would only confirm that the panel's child components and their bounds stay the same.